The adapters that call web services decide what to do with each async result by comparing it to bare integers: 1, 0, -1 and 2. Those literals mean success, a failure with a server message, an authentication failure and a server exception, but the only thing that tells a reader so is a nearby comment, and the meanings are repeated in adapter after adapter. I want these checks to say what each result means, using one shared definition, so the handlers read clearly and stay consistent.

In this adapter's onPostExecute for the add-friend task, the result is compared against 1, 0, -1 and 2. On 1 it sets Global.IsNetworkFriendsFragmentRefresh, calls refreshListener.onRefresh() and shows the translated service message. On 0 it shows the translated service message. On -1 it hands that message to MainActivity's dialogAuthenticationFail. On 2 it shows the generic alert_server_error text. Any other value does nothing. The comment above the chain exists only to say what the numbers mean, which shows the codes are implicit. The same four-way chain appears across the other adapters: group transfer, user gallery, event list, profile action log, my business and network friends.

I'll compare against the named constants in com.BririVik.utils.Const instead: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. That means importing Const here and in each sibling adapter. I could instead declare private constants in each adapter. But that would spread the definitions again, and the web service side probably needs the same names for what it returns. One shared class keeps the contract in a single place. I'll keep the if/else-if structure rather than switching to a switch statement, so each edit is a plain substitution and the diffs stay easy to review.

The constants must carry exactly the values now hard-coded here: 1, 0, -1 and 2. If they don't, every branch silently changes. Whatever the web service tasks return from doInBackground still needs a look, to confirm they use these same values. Behaviour should not change, and a test should pin that down: for each code, the same dialog or refresh happens as before, and an unknown code still shows nothing. The Global flag should still be set before onRefresh.